The profile fragment binding casts its state LiveData to the separate `app.viewstate.ViewState` type, while the other screen bindings are moving onto the single `app.state.ContentState`. The profile screen should bind against the same content-state type, so that there is one state class across screens rather than parallel copies that can drift.

Right now ProfileFragmentBindingImpl imports `app.viewstate.ViewState`, declares its local `viewState` with that type, and casts the value of `stateData` to it after registering it as live-data index 3. The other bindings are converging on `app.state.ContentState`. That covers the social pager, the cashless cards, the topic details and the gift list bindings, and a `ProfileState` typealias now also points at it. If the profile binding keeps the old type, it probably no longer matches whatever the view model emits, and the cast at index 3 would fail at runtime.

The smallest fix is to swap the import and the declared and cast types, and to keep the local name `viewState` so the downstream uses don't change. I'd rather not add an alias for the old name, because that keeps the split alive. The view model that backs `stateData` still needs checking to confirm it exposes ContentState. A test should bind the profile fragment with a ContentState value and confirm that it renders without a ClassCastException, and that a null `stateData` still leaves `viewState` null.